Several activities register and unregister themselves with the `ActivityColleror2` helper in the `im.utils` package. Others use the general `ActivityColleror` in `utils`. The result is two parallel registries for the same "main" activity list. These screens should use the single `utils` collector, so that closing or finishing registered activities through one helper covers all of them.

Today this phone-contact screen calls `ActivityColleror2.addActivitymain(this)` right after `setContentView` in `onCreate`, and `ActivityColleror2.removeActivitymain(this)` in `onDestroy`. Some sibling activities, such as `AddToSpareForm` and `WorkorderAddCorporate`, import both collectors. Any code that walks the main list through `ActivityColleror` would therefore miss activities registered with the `im.utils` copy. I want a single source of truth, so the lasting fix is to point each caller at `ActivityColleror.addActivitymain` / `removeActivitymain` rather than keep both helpers in sync.

This assumes `ActivityColleror` exposes those two methods with the same behaviour. The other screens already calling it suggests it does, but I still need to confirm that, and to check whether `ActivityColleror2` is referenced anywhere else before deleting it. The registration point, the worker thread start and the colllist clearing stay where they are. A test should check that after `onCreate` the activity is in the main list, and after `onDestroy` it is gone.